Several test classes each carry their own copy of an @After hook that points the app back at the stub server. Some also have their own text-reading helper or wrap port changes in try/finally. That duplication is easy to forget in a new test. When it is forgotten, one test's dead proxy port leaks into the next test. I want that reset, and the shared text lookup, to be guaranteed for every test from one place.

Right now ArticleDetailTest has a private text(GlobalActivity, int) helper and its own @After serverReachable() that calls useProxyPort(server.port()). ArticleListTest, PhoneTest and SavedItemsTest repeat the same hook, PhoneTest and SavedItemsTest under a different name. PhoneTest also has View and Activity text overloads that SavedItemsTest imports statically. ClassicHomeTest and PushTest guard their dead-port cases with try/finally instead. The root issue is that each subclass has to remember the reset. I am moving a single @After serverReachable() and both text overloads into AppTestBase. The setup that starts the server already calls useProxyPort. Every test then begins and ends aimed at the stub.

In this file I am dropping the local helper, the hook, and the now-unused TextView and After imports. Callers of text(host, id) should resolve to the inherited Activity overload, since GlobalActivity is an Activity; that still needs a compile check. One edge to watch: an @After in the base class that shares a name with one in a subclass is shadowed by the override, so every subclass copy must go, not only this one. A check worth having is that a test which sets a dead port and then fails still leaves the next test able to reach the server.